The network calls in the business-type choose screen, and in the other activities and fragments, pass a bare 1 as the HTTP method. That number is opaque to anyone reading the code. The method should read plainly as POST, using Volley's own naming, so intent is clear and mistakes are harder to make.

In ApplyBusinessTypeChooseActivity, getStoreClass and applyBusiness call dft.getStoreClass and dft.applyBusiness with a literal 1 in the method slot. Volley defines Request.Method.POST as 1, so the requests already go out as POST. The problem is that a magic number hides that intent. A reader could also mistake it for GET, or for a page number. I'll import com.android.volley.Request and pass Request.Method.POST instead. The value and behaviour stay identical. I'm not adding a project-level constant of my own, because Volley's name is the one the dft helper probably hands straight to the Request constructor.

The same literal shows up in many screens, including login, register, search, messaging and chat. Each of those gets the same import and the same substitution, so the convention stays consistent across the app. Nothing needs a new test since the compiled value doesn't change. A quick check that these requests still go out as POST would confirm it.